The danmaku GL view has two problems. First, lane bookkeeping is not thread-safe. The periodic task that reports lane availability runs on a background handler thread. It reads the lane-status map and the available-lines map while other code resets lanes or marks them busy or free. This can produce inconsistent reports or crash with concurrent-modification errors. Second, when a touch gesture is cancelled, for example because a parent view takes it over, the pending long-press still fires. Lane state should stay consistent across threads, and a cancelled gesture should never trigger a long press.

The periodic runnable calls getAvaliableLine() and then hands hashMap to danmuOpenStatus.getGunPower(). It most likely runs on mSafeDispatchHandler, which is backed by the handler thread. Meanwhile, initFlag() clears and rebuilds hashMap and setCheckStatus() puts entries into it, and nothing coordinates these. Both maps are plain HashMaps, so a clear can run while getAvaliableLine is iterating, or while getGunPower is consuming the map. mLinesAvaliable is also written and read across threads.

I'll lock on the view instance. initFlag and setCheckStatus become synchronized methods, and the runnable wraps its read-and-report step in synchronized(DanmakuGLSurfaceView.this). That makes a reset or status update atomic with respect to a report. I keep postTask(500) outside the lock so rescheduling doesn't hold it. I could swap hashMap for a ConcurrentHashMap instead, but that only makes individual operations safe. It would still let getGunPower see a map halfway through a clear-and-rebuild in initFlag, so the shared monitor is the better fit there. mLinesAvaliable gets a ConcurrentHashMap because it is touched from more places, and per-operation safety is probably enough for it. Any other code that mutates hashMap still needs a look, to check it goes through these synchronized paths.

For touch handling, a long press is scheduled on mMianDispatchHandler on ACTION_DOWN and is only removed on the up or move paths. ACTION_CANCEL falls into the default branch, so the runnable survives. I'll add an explicit ACTION_CANCEL case that removes mLongPressRunnable, guarding against a null handler, and returns false. The test should press down on an item, send cancel, advance the main looper past the long-press delay, and assert that the long-press count does not change. It should also check that the existing long-press and tap behaviour stays intact.